The procedure classes are full of redundant casts and the imports that exist only to support them. Examples are (MobEffect) around registry lookups such as StalkercubedrModMobEffects.ACID.get(), (Block) around block lookups, (Item) around item lookups, ((Player) _player) on an already-typed pattern variable, and (int) on integer literals. These casts add noise, hide what the code actually does and leave unused imports behind. I want the procedures cleaned up so they read plainly, with exactly the same in-game behaviour.

In the kissel damage procedure, the ACID effect instance is built from StalkercubedrModMobEffects.ACID.get() wrapped in a (MobEffect) cast. The two delayed block writes cast StalkercubedrModBlocks.AN_KISSELSAFE.get() and AN_KISSEL.get() to Block before calling m_49966_(). The registry getters probably already return the right types, so these casts do nothing. Their only effect is to keep the MobEffect and Block imports alive. The same pattern repeats elsewhere. There are (Item) casts on cooldown calls, ((Player) _player) where the instanceof pattern already binds a Player, and (int) on literals like 24 and 100.

Dropping a cast only changes which overload gets picked if the expression's static type differs. I'll rely on the compiler to confirm that each getter returns MobEffect, Block or Item. If any registry object is declared with a broader type, the build will fail there and I'll keep that one cast. I'm not going to restructure anything else. The comments, the 5- and 20-tick delays, flag 3, and the durations and amplifiers all stay as they are, so gameplay is untouched. Once the casts are gone, the MobEffect, Block and Item imports become unused and should go, but something else in a file may still need them. The same sweep covers the other procedures, and more likely need a look.

There is no logic to test beyond compilation. A quick in-game check that stepping on the kissel block still applies ACID and swaps to the safe variant and back would confirm nothing shifted.